The backgammon board code is full of casts that do nothing. Checker ids returned by a point's top-checker lookup are cast to int. Checker counts copied into the byte board array are cast to byte. The long hint conditions wrap every top-checker lookup in an extra cast and extra parentheses. The IDE and compiler flag these as redundant, and they make the already dense hint and hit-blot expressions harder to read and review. I want the redundant casts gone with no change at all to game behaviour, scoring or the board snapshot.

Today the class casts in places where the types already match. The gammon and backgammon check reads each home-board point's top checker with an int cast before comparing against -1 and calling getChecker. The routine that fills a_arrayBoard casts every getNumberOfCheckers() result to byte for the 24 points and for rows 24 to 27, which hold the two homes and the two bars. The CPU move code that decides whether to hop past a blot, and the hint code that finds m_hintPoint, wrap getTopChecker() in an int cast, often with an extra pair of parentheses around it.

These casts are probably leftovers from a time when the accessors returned a different type. Now getTopChecker() probably already returns int, and getNumberOfCheckers() probably already returns byte. The store into the byte array with no cast only compiles if the second is true, so the compiler checks that for me. None of these casts narrow or convert anything at runtime. They are noise that the tooling warns about, and in the hint conditions they push already very long lines further out.

I am keeping this purely mechanical. I drop the cast and the parentheses that existed only to hold it, and nothing else. I could also rename chkId, split the big hint conditions into a helper, or cache the top checker in a local. Each of those would mix a behaviour-neutral cleanup with restructuring, and review would then be much harder. Removing the cast leaves each expression's evaluation order and short-circuiting exactly as it is. In the blot checks the getNumberOfCheckers()==1 test still runs before the getChecker call. So getChecker is still only reached when the point holds a checker, just as now.

The edge cases are about types, not values. The -1 sentinel for an empty point comparison still works on an int. The comparisons in the hint code mix a_arrayBoard bytes with getNumberOfCheckers(), and they promote to int the same way with or without the cast. The board comment says each side has 15 checkers, so the counts fit in a byte. If getNumberOfCheckers() ever returned int, the snapshot assignments would simply stop compiling rather than silently truncate. That is a better failure than the cast hiding it. I still want a look at the Point class signatures to confirm the return types, and I only claim "probably" until I have.

The same cleanup belongs in the form class. There getNumberOfPoints() on the backgammon player is cast to int before being returned. getFormHandler() is cast to CAWFFormHandler even though it is assigned straight to a variable of that type. Both go for the same reason and carry the same caveat about confirming the declared return types. The downcasts to CAppGameBackGammonPlayer and CAppUserForm are real narrowing casts and stay.

A test for this change should pin down that nothing moves. It should check that the board snapshot gives the same count and colour rows for a fixed position, including the home and bar rows 24 to 27 with their fixed colours. The gammon and backgammon result should stay the same for positions with an opposing checker in the home board and with none. The hint point should stay the same for a position where a blot can be hit. A clean compile with the redundant-cast warnings gone is the other half of the check.